The navigation bar has to decide which search engine the current page belongs to and whether that page is one of the engine's result pages. It uses this to set the hot-word title and to replace the URL icon with the engine's icon. That decision should match the one the browser uses when it counts search pages, so the icon, the title and the count agree for the same URL.

Today the navigation bar calls BrowserNavigator.getEngineByUrl to find the engine and BrowserNavigator.isEngineMatch to decide whether the engine icon replaces the URL icon. Search counting in BrowserController goes through a separate check, isSearchUrl. I want one set of rules for all three. The engine for a URL is the configured engine whose template has the same host. A URL is a result page only when the template's "=%s" parameter carries a non-empty keyword in that URL. So I will call findSearchEngine and isSearchResultUrl here, and isSearchPage in BrowserController, which is built on the same two checks. I would rather reuse these shared helpers than write host or query matching inside the view, because that would let the rules drift apart again.

Some edge cases fall out of this. An empty URL, or missing search content, gives no engine. A template without "=%s" never counts as a result page. A page on an engine's host with no keyword keeps the earth or URL icon. isSearchResultUrl already returns false for a null engine, so the later engineByUrl null check is redundant but harmless. Other callers of the old names still need a look. A test should check three URLs: a result URL with a keyword gets the engine icon, the engine's home page without a keyword does not, and an unrelated host gets no engine.